Several analysis screens import `de.solrovik.pdea.TimeFormatter` under the alias `StaticValues`. Among them are the video analysis fragment, the lap pager adapter and the signal list adapter. The alias name says nothing about what the object does. It also hides that the same object is being used across files. A reader who meets `StaticValues.formatLapTime` or `StaticValues.TelemetryChannel` has to go back to the import to learn what it points at. Please drop the alias and refer to the formatter by its real name everywhere it is used. Behaviour must stay exactly the same.

In `AnalysisVideoFragment`, the overlay text is built through the `StaticValues` alias, which stands for `TimeFormatter`. The lap time label comes from `formatLapTimeForRecording`. When a comparison `vehicleData` is present, a delta from `formatLapDelta` is appended to it. Each of the four tyre pressures is formatted with `Formats.oneDecimalFormat` and is skipped when its value is null. Nothing here is broken. The problem is readability: the alias suggests a container of constants, but the calls are clearly formatting helpers, and the other analysis files use the same misleading alias.

I will remove `as StaticValues` from the import so the plain `TimeFormatter` name is in scope. Then every `StaticValues.` qualifier becomes `TimeFormatter.`. I could keep an alias and only give it a better name, but a second name for the same object is exactly the confusion I am trying to get rid of. Renaming the object itself would be a much bigger change than what is asked. Leaving the alias in some files and not others would keep the inconsistency, so the same edit goes into `LapPagerAdapter` and `SignalListAdapter`. In those two files the alias also reaches nested members: `TelemetryChannel.SPEED`, the two acceleration channels, `formatRecordingStart`, `formatLapTime`, and the `TelemetryChannel` casts in the signal filter.

Since this is purely a name change, I need to check that nothing in these files already declares a local `TimeFormatter` that the import could collide with. I also need a project-wide search for any other `StaticValues` alias I might miss. The compiler will flag any qualifier I forget, because once the alias is gone an unresolved `StaticValues` fails to build. The nested `Formats` and `TelemetryChannel` members resolve the same way through the real name.

No new behaviour needs testing. A successful build is the main check. If the existing overlay and lap-card tests rely on formatted output such as lap times, deltas and one-decimal bar pressures, they should still pass unchanged. That confirms the calls still reach the same functions.